In ServerAction, the loop that collects elements from the action document and sends follow-up requests names its variables marvelTypes, marvelType and marvelTypeE. These elements are resources picked out by the XPath expression, not "marvel types", so the names mislead anyone reading or extending the GetTopology handling. The trailing "E" suffix is also cryptic. Please rename these locals so they describe what they hold: the iterator of matched resources, each resource node, and its element form. Behaviour must stay exactly the same. This is a readability cleanup only.

The block runs an XPathExecution against the owner document of the action XML and iterates the returned nodes. Each node is asserted to be an Element. Its local name is looked up in name2action, and one request per mapped action name is sent to the element's "id" via RequestManager.sendAction, with owner passed along. The local names are misleading. marvelTypes suggests a collection of types, but it is really an iterator over resource elements matched by the expression. marvelType and marvelTypeE are the same node seen as a Node and as an Element. Anyone adding a path to the GetTopology expression has to work out from context what these are, and the comment already speaks of "every element matched by the expression."

I'll rename the iterator to resources, the node to resource, and the cast element to resourceElement. These three are locals inside this block, so the rename touches only the declarations and their uses here: all four assertions, the loop's hasNext and next calls, the cast, the name2action lookup, and the two sendAction calls. I'll keep the assertion messages such as "Valid NodeIterator" and "Process only elements" as they are, since they describe the checks rather than the variables. actionNames already reads well and stays unchanged. I considered pulling out a helper for the per-element dispatch, but that goes beyond a naming fix and would widen review for no behavioural gain.

Nothing outside the method should refer to these names, so no other file needs to change. I still need to confirm that no later part of the method, past the else branch, refers to marvelTypeE. No new test is required because behaviour is identical. Any existing test of the GetTopology dispatch should still pass, and it should cover both the single String and the String[] mappings in name2action.